The multi score board code still imports the score board device feature interface from the app's own scoreboard package. It uses that copy's Side enum and NAME_PREFIX_MAGIC_CODES. The shared library now owns this interface, and the app should use the library's version so that every score board module agrees on one definition of display sides and the device-name prefix. The team-related methods and the device-name length limit must keep working as they do today, with the sides and prefix taken from the library.

Right now MultiScoreBoardFeatureInterface imports ScoreBoardDeviceFeatureInterface and its nested Side from com.galtarix.mtm_score_board.scoreboard. Every side-aware method takes Side: changeTeamName, setFoul, setTeamColor, setTimeOut, setAttackDirection, setServe and setSetScore. MULTI_SCORE_BOARD_DEVICE_NAME_MAX_BYTES is 30 minus the length of NAME_PREFIX_MAGIC_CODES. The library's ScoreBoardDeviceFeatureInterface names the side enum DisplaySide and the prefix ALT_APP_NAME_PREFIX_MAGIC_CODES. So switching to the library means renaming both, not just changing the import.

I'll point the imports at com.galtarix.library.scoreboard and change each method signature to DisplaySide. Keeping a local Side that maps to DisplaySide would only keep two definitions alive, which is what this work sets out to remove. The max-bytes constant becomes 30 minus ALT_APP_NAME_PREFIX_MAGIC_CODES.length. I still need to check whether that array is the same length as the old prefix; if it isn't, the allowed name length changes.

Implementers must follow: MultiScoreBoardFeature builds the device name from the prefix plus the name bytes, and compares against DisplaySide.LEFT in getFoulCommand and setTeamColor. Any other value still maps to the right position. A second copy of the interface and its implementation needs the same treatment, and callers passing Side.LEFT or Side.RIGHT elsewhere probably do too. Tests should pin down three things. LEFT selects LEFT_TEAM_FOUL and LEFT_TEAM_COLOR while any other side selects the right positions. The device name string starts with the library prefix bytes. MULTI_SCORE_BOARD_DEVICE_NAME_MAX_BYTES plus the prefix length equals 30.